The test base signs in by bypassing the app's own sign-in path. It talks to the authenticator service directly, drives the login screen, and then writes the active-account preference itself. This copies what the app's `addAccount` callback is supposed to do instead of running it. As a result, nothing tests whether `AccountHelper.addAccount` called from an activity actually reaches the login screen and ends with the new account active. Flows that use `getAuthToken` or `confirmCredentials` inside the app cannot be exercised either. Tests should sign in exactly as the app does, with the system's side of AccountManager behaving realistically.

Today `signIn()` in the test base grants `ACCOUNT_MANAGER` and builds `AuthenticatorService`. It binds it with the authenticator intent and calls `addAccount` on the `IAccountAuthenticator` with a hand-written response stub that keeps the bundle. It then pulls `KEY_INTENT` out of that bundle and builds `AuthenticatorActivity` from it. It fills in `USER` and `PASSWORD`, clicks `btnSignIn`, and waits for `KEY_BOOLEAN_RESULT`. Finally it puts `KEY_ACCOUNT_NAME` into the "activeaccount" shared preference itself. That last step is the test doing the job of the app's callback. If `AccountHelper.AccountCallback` broke, every test that signs in would still pass.

The root cause is that Robolectric's stock `AccountManager` shadow doesn't forward anything to the app's authenticator. A real `AccountManager.addAccount(..., activity, callback, handler)` would never show the login screen or call back, so the test had to play the system's role by hand, inline. I'd rather give the tests a proper system side. That means a shadow of `AccountManager`, extending `ShadowAccountManager` and registered on the base class with `@Config(shadows = ...)`. It sends `addAccount`, `confirmCredentials` and `getAuthToken` to the `AuthenticatorService` binder. When the answer carries an intent, it starts that intent from the given activity and waits for the login screen's answer. It caches returned tokens and answers from the cache when it can, and it runs callbacks on the main looper the way the platform does. The alternative the existing code invites is to keep extending the inline binder calls for each new flow, which repeats the system's logic in every test and still skips the app's callbacks.

With that shadow in place, `signIn()` gets short. It builds a plain `Activity` as the host and calls `AccountHelper.instance().addAccount(host, new AccountHelper.AccountCallback())`, which is what the app itself does. A separate `logIn(host)` takes the next activity the host started, via `shadowOf(host).getNextStartedActivity()`, builds `AuthenticatorActivity` from that intent, and fills in and submits the form. It then waits until `AccountHelper.instance().getActiveAccount()` is non-null. I'm splitting `logIn` out because a login screen can also come from other requests, such as a `getAuthToken` with no usable token, and tests will want to finish those the same way.

The permission grant moves from `signIn()` into `setUp`. The system holds `ACCOUNT_MANAGER` whenever it calls an authenticator, and since the shadow can now call the authenticator from any test, every test needs it. `SignInTest` no longer has to grant it itself. The imports for `AccountManager`, `IAccountAuthenticator`, `IAccountAuthenticatorResponse`, `Bundle`, `RemoteException` and `AuthenticatorService` go away here, and `Activity` and `Config` come in.

There are edge cases to keep in mind. If `addAccount` doesn't start an intent from the host, `getNextStartedActivity()` returns null, and Robolectric still builds the activity, with a default intent, rather than failing early, which is not what I want. The wait now depends on the callback actually running on the main looper, so `waitFor` has to let that looper make progress. It probably does, but I'll check. The active account is now set by the app, so it only becomes non-null once the callback has stored it. The old "activeaccount" preference write is gone for good. The `getAuthToken` test in `SignInTest` keeps exercising the cached-token case and the login-screen case against this setup.

Tests should pin down a few things. `signIn()` has to return an account that is active only because the app's callback made it so. The existing tests that rely on `signIn()`, including the new camera test in `TaggingTest`, have to keep passing. `SignInTest`'s direct authenticator test has to keep working without granting the permission itself.